The static helpers `referenceEquals`, `equals` and `getType` now live under a new class name in `com.aspose.slides.ms.System`. Files that still import and call `ObjectExt` no longer match it. The equality code in `Bitmap` and similar classes needs to use the new name. Behaviour should stay exactly the same.

`Bitmap` imports `ObjectExt` and calls it in three places. `isEqualTo` uses `ObjectExt.equals` to compare the palettes. `equals` uses `ObjectExt.referenceEquals`, first against null and then against `this`. After those checks come the `TypeCasts.isInstance2` check and the `ArrayComparer.areEqual` pixel comparison. The same helpers are now exposed as `ObjectUtil`, so every caller has to switch.

The simplest fix is to change the import and the qualified names without touching the logic. Order, null handling and return values stay exactly as they are. I could swap in `Objects.equals` or `==` from the JDK instead, but that risks small differences in how palette equality works, so I am keeping the project helper. The same rename applies to the other equality methods in emfplus, metafile2, fonts, xmp and HSL. Some of those use a fully qualified reference, and some also call `getType`. A quick test should confirm that `Bitmap.equals` still returns false for null, true for itself, and compares palette and pixel data.